The nativePaper command dispatcher still works against the old paper session, view and capture task types, the old math helper and the old result type. The plugin now keeps its paper session as a different host type, so the dispatcher no longer lines up with what the plugin stores and the build breaks. The dispatcher should drive the current session host and its surface. It should keep its behaviour for ready, cancel, move, reset, turn and abort. It should also keep treating "an animation is in flight" the way the host now records it, so page turns keep working.

Today the paper branch of DispatchTask reads `nativeBridgePlugin.paperSession` into a `PaperSession` and, when it is null, builds a new one from the activity and web view. It then switches on the command. Along the way it pulls `paperView` into `PaperView` locals, checks `paperSession.animator` to see whether an animation is running, and on abort wraps the capture work in `PaperTask` objects, reporting `Outcome.DONE` when a view exists and null when it does not. The plugin now declares `paperSession` as `anki.bridge.PaperHost`. That host holds a `PaperSurface paperView` and a `TimedResolver activeResolver`, and it has no `animator` field. So the assignment, the constructor call and the animator checks no longer compile.

The fix is to move the dispatcher onto the host's vocabulary and leave its logic alone. The session becomes `PaperHost`, and it is still created lazily and cached on the plugin, so later commands share its owner, turn, generation and abort history, as the comment says. Every `PaperView` local becomes `PaperSurface`. The abort path builds `PaperCaptureLambda` instances with the same argument shapes the old capture task took: one completion taking the host, key, args and resolver, and one renderer task taking the action, view, key, completion and kind 2. Its outcome becomes `VoidResult.INSTANCE`, with `base.VoidResult` replacing `values.Outcome`. `MathUtils` now comes from `util` rather than `compat`. `StyleController` stays in `compat`.

The one change that is more than a rename is the animation check. Two places ask whether an animation is active: the cancel branch, which calls `cancelAnimation()` if so and otherwise zeroes `progress`, and the move branch, which only applies progress and grabY while ready, dragging, not touching and not animating. The host tracks an in-flight animation through `activeResolver`, so I test that for null in both places. This is probably the right equivalent because the resolver is what an animation settles. It is worth a look that `animate`/`animateFlip` set it and that `stopAnimation`/`finish` clear it. If they do not, moves would be dropped forever after the first animation.

I could also rename the local `paperSession` variables to match the new type. I am keeping those names to limit churn: the plugin field is still called `paperSession`, and the surrounding comments talk about "the session". The pixel-copy listener is moving to the same host field names, `abortable`, `paperView` and `responders`. The `abortable` and `captureKeys` lookups in the abort branch already use those names, so they need no further edits here.

Edge cases stay as they are. If no surface is attached, the abort yields a null outcome. The reset branch still clears the flip on the surface before it builds its `TurnRequest`. The turn branch still only sets flipping when flip is requested, the column count is below 2, and the surface reports `getSupportsFlip()`. The other flip paths still clear the flip with `setFlip(null)`.

A test should pin down four things. First, repeated nativePaper calls reuse a single host on the plugin. Second, "move" is ignored while `activeResolver` is non-null and is applied when it is null. Third, "cancel" calls `cancelAnimation()` only with an active resolver and otherwise resets progress to 0. Fourth, an abort for a known, abortable request id posts work to the renderer and produces a non-null outcome, while a missing surface produces null. Many host methods still throw `UnsupportedOperationException`, so these tests may need a fake host or must wait until those methods exist.